The app's test suites each fake "no network" in their own way. Several tests grab the ConnectivityManager, stash the current NetworkInfo, null it out through the Robolectric shadow and then restore it by hand. EventsTest keeps a private helper that points the HTTP proxy at a closed port. StoriesTest hard-codes proxy port 1 and evicts OkHttp's connection pool inline. I want these two conditions, the phone having no network and the backend being unreachable, available once from the shared test base. Every suite should then express them the same way, with less copy-pasted setup that can drift or forget to restore state.

At present EventsTest handles two kinds of outage differently. For the activities screen, it fetches the ConnectivityManager from RuntimeEnvironment, saves getActiveNetworkInfo() in a local, sets the active network to null through the shadow and later puts the saved value back. For the camera and course-choice screens, it calls a private static offline(boolean). That helper opens a ServerSocket on port 0, takes its port and closes it, sets http.proxyPort to that now-closed port (or back to server.port()), and evicts OkHttpUtils' connection pool so no kept-alive connection slips through. StoriesTest, KnowledgeTest and ParentingTest repeat the ConnectivityManager dance, and StoriesTest has its own inline proxy-port-1 variant.

The root need is that these are two distinct failure modes the app reacts to differently. With no active network, NetworkUtil says there is none, and screens like ActionShareActivity fall back to cached data. With a network but a dead backend, requests fail and the "网络错误，请检查网络后重试" toast appears. Both belong in AppTestBase next to stopBackend(), and they should carry names that say which condition they simulate. The old name offline(true) is misleading, because it actually leaves the network up and cuts the backend.

So AppTestBase gets network(boolean) and backendReachable(boolean). The EventsTest helper moves there almost verbatim under the new name, with the condition inverted to if (!reachable). I keep the closed-ephemeral-port trick instead of StoriesTest's literal port 1, since a port the JVM just released is more reliably refused. For network(), the saved NetworkInfo needs somewhere to live across calls, so it becomes a static field. It is only captured when the current active info is non-null. That way a network(false) followed by network(false) doesn't overwrite the good value with null, and network(true) restores whatever real info was last seen.

Edge cases: network(true) called before any capture, while there is no active network, would set null, which is the same as leaving the network off. The tests always call false first, so that's acceptable. The static field persists across tests, but each test gets a fresh Robolectric application, and the capture refreshes from it whenever the current info is non-null. A value carried over from an earlier test probably only comes into play if a test calls network(true) without first turning the network off, and none of the tests shown do. backendReachable(false) reads server.port(), so it must not be called after stopBackend(). In the course-choice test, the backend is left cut at the end without restoring it. That was already true before and is harmless because the next test starts a new server.

In EventsTest, I replace the connectivity block with network(false)/network(true). I swap offline(true)/offline(false) for backendReachable(false)/backendReachable(true) and delete the private helper. Then I drop the now-unused imports: Context, ConnectivityManager, NetworkInfo, OkHttpUtils, IOException and ServerSocket. The other suites get the same treatment, and StoriesTest's refresh test now declares throws Exception because backendReachable throws IOException. AppTestBase gains the imports those suites lose, apart from IOException, which it already has, plus RuntimeEnvironment.

Behaviour should be unchanged, so the existing assertions are the spec. The offline activities list still shows "春季亲子运动会" from cache. The unreached camera and course lists still stop their progress view and toast the network-error message. The story tests still empty and refill on failed refreshes. Since the helpers are shared, running all suites together also checks that network restore and proxy restore leave no state behind for the tests that follow.